The offline queue stalls for good if one stored REST command can no longer be rebuilt, for example because its command class was removed in an update. Nothing queued behind it is ever sent. Separately, a live command sent right after a catch-up run must not delete a queued command that was never sent.

On the saved-command path, the service takes the first row of savedRestCommands and calls SaveRestCommandModel.buildRestCommand on it. If that throws, the outer catch handles it, the row stays, and the next batch starts on the same row again, so the queue is stuck. I will wrap only the rebuild in its own try. On failure I log, call SaveRestCommandModel.remove on that row, and go on with handleNextSavedRestCommand. I don't want to drop rows in the outer catch: it also sees failures from SendHttpRequest.postSync, and those rows must stay to be retried. If several bad rows sit in a row, each one is dropped in turn through handleNextSavedRestCommand.

One service instance handles several intents, so savedRestCommand keeps its value from an earlier catch-up run. Success probably removes savedRestCommand, so a live SEND_REST_COMMAND_ACTION could delete a queued row that was never sent. Clearing the field at the start of the live branch stops that. Tests should check two things. First, a row with an unknown class ahead of a good one leaves the queue empty and the good command still reaches the server. Second, a live command handled after a saved-command intent on the same service leaves the queue intact.